Debug logs from the native ad cache, and from the other ad and config classes, carry short, unclear tags such as "a" or "a.b.a.a.i.a". That makes the logs hard to read or filter. Each class should log under its own readable class name, used the same way everywhere.

Today `NativeAdCache` writes its cache messages ("QQ AD Cache Data is NULL, Start Caching", "CACHE DATA", "CACHE SIZE") with a hardcoded tag, "a.b.a.a.i.a". Its public static `getTag()` returns a different value, "a". Neither tells a reader which class logged, and the two do not agree. The same pattern appears in `DuNativeAd`, `ExpressAd`, `ConfigManager` and the express interaction listener.

I'll make `getTag()` return "NativeAdCache" and have every `AdLog.logDebug` call in the class use `getTag()`. That gives one place that defines the tag. Swapping each literal for a new literal would keep the duplication that caused the mismatch. The cache logic stays as it is: the clear on a missing ad, the retry gate (`failCount < 10` or more than 3 minutes since `lastFailTime`), and the removal of a served ad.

`getTag()` is public, so any caller that compares against "a" still needs a check. Other classes get the same treatment. Where a class logs for another class, as `NXKSContentAD` does for config, it should borrow that class's `getTag()`.

A test should pin `getTag()` to "NativeAdCache" and confirm that cache logging uses it.